The recurring-strategy use case no longer matches the page and return-rate models it builds: it still passes them under old argument names, while the list formatter already reads the return rate by newer ones. The module should build again, with list and return-rate results unchanged.

Today the use case builds `RecurringStrategyListPage` with `items` and `total`, and builds `RecurringReturnRate` with `displayValue` and `originalValue`. Yet `RecurringStrategyListFormatter` already reads `returnRate.scaledFormat` and `returnRate.rateRaw`, so the models probably now declare `list`, `scaledFormat` and `rateRaw`. I'll rename the named arguments here rather than add aliases or secondary constructors on the models. Aliases would keep two names for the same field. The logic stays exactly as it is: `rateRaw` still falls back to the formatted value when `entity.rate` is null or empty, and both fields stay null when both sources are empty.

The formatter needs the same alignment. Its item fields get the newer names, such as `strategyTitle` and `returnRateText`. `ShowNumberData` takes `format` in place of `round`. `SymbolDataConvertData` and `ShowNumberData` get explicit nulls, probably because those parameters no longer have defaults. Other call sites still need a look. A test should check that the page carries the fetched entries and total, and that the raw-rate fallback still works.